Running several motions one after another on the robot is unreliable. Each trajectory call relies on the caller to reset the simulation's time and end time first, so a motion can end too early or run too long. A motion that fails, for example because a simulation variable name is wrong, ends the robot's thread silently, and the next motion call then throws. Pausing and resuming between motions can occasionally hang. Also, `new Robot()` gives back an uninitialised robot. I want consecutive motions to work with only the trajectory calls, failures to be reported while the robot stays usable, and the default constructor to give a working 3-dof robot.

The default constructor is the simplest fault. It evaluates `new Robot(3, null)`, which builds a second, separate robot and throws it away. The instance the caller gets keeps its default fields, so `RobotInfo` on it tells nothing useful. Delegating with `this(3, ...)` fixes it. I pass a plain `new Object()` rather than null as the simulation object, because the rest of the constructor probably uses that argument, and a placeholder matches "no Ejs simulation". A test should check that `new Robot().RobotInfo()` prints a 3-dof robot of type RRR.

The thread handling is the larger problem. `run` loops while `active` is true. When a motion ends it pauses the simulation, clears `active` and calls `suspend()`, and each trajectory starter calls `resume()` when the thread is already alive. These methods are deprecated, and they lose a wakeup: if a starter calls `resume()` after `active` is cleared but before `suspend()` runs, the thread suspends afterwards and never wakes. I am replacing them with `LockSupport.park`/`unpark`. An unpark that arrives before the park leaves a permit, so the signal is kept. Parking inside `while(!active)` also covers spurious wakeups and any stray permit. `active` is written by the caller's thread and read by the robot thread, so it has to be `volatile`. Without that, the loop and the park guard might never see the change.

The catch block in `run` swallows the exception, clears `active` and lets the thread finish. The next starter then finds `isAlive()` false and calls `start()` on a thread that has already terminated, which throws `IllegalThreadStateException`. From then on the robot cannot be used. I want a failure to behave like the normal end of a motion: print the stack trace so it is no longer hidden, clear `active`, and park until the next motion. When the thread wakes with `active` set again, the loop simply carries on. Ending the thread and creating a new one does not fit, because the object is itself the `Thread`.

For timing, `run` stops a motion when the simulation's time reaches its tmax. The starters do not reset either value. The spline-3 method even says it writes no tmax and uses whatever value the simulation already has. Callers have had to set time and tmax themselves before each call. The simulation test's `startAt` helper probably exists for this reason. Each starter should own its timing. The sync, spline-3 and spline-5 starters set time to 0 and tmax to their duration `t` through `setTime` and `setTmax`. `Ejs_Path434` already writes tmax from the plan coefficient `A.get(dof, 0)`, so it only needs the time reset. The resets must happen before the thread is started or unparked, so that `run` never sees stale values. The starter near the end of the file that also calls `resume()` needs the same `unpark` change. Its timing setup still needs a look.

Whether every starter sets `active` back to true before it calls `unpark` still needs checking. The park guard depends on that ordering. If a starter unparks first, the thread wakes, finds `active` still false and parks again, and the motion would never start.

The tests should run spline-5, spline-3, 434 and sync moves back to back with no manual time setup. They should give spline-3 a different duration and assert that the simulation's tmax equals it. A second test should make one motion fail through a bad time-variable name, wait until the thread is WAITING, start another motion, and assert that no exception is thrown and the thread is still alive.